The extension that puts "U/" in front of usernames is named as if it had to do with uploads, but it only marks a user. The misleading name confuses anyone reading the code at call sites that show usernames. Give it a name that says it adds a user prefix, and keep the displayed text the same everywhere.

In app.posts, the String extension addUploadPrefix returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". Every call site uses it on a username or nickname: the moderator item row in this Compose file, the sub-moderator detail view, timeline headers, notifications, search results, contacts, profile headers, the share image and comment collections. So "upload" is simply the wrong word. The sibling addDebugPrefix already names its prefix by meaning. I'll rename the function to addUserPrefix and leave its body alone, so the output text does not change.

This is a pure rename. Any caller still on the old name will fail to compile, which tells me the sweep is done. I won't keep a deprecated alias. Every call site, including the rest of the project, needs its import and call updated. The existing PrefixTest should switch to the new name and keep both checks: "name" becomes "U/name", and "U/name" is not prefixed a second time.